The start test walks the guide pages by hand to reach Home. New tests, such as WeChat login checks, also need to start as a fresh user on Home. Every test should be able to reach that screen the same way, and screenshots should be taken only during the start run.

Right now `start()` in `Start` does the whole guide walk itself. It starts the stub server and launches the app. It jumps the `guide_vp` ViewPager to item 2, shoots "GuideActivity-3", and clicks whichever page child has a click listener. Then it takes `next()` as Home. A login test that begins on Home would have to copy all of that, and it would also take the guide screenshot, which it doesn't want. So I'm moving the walk into `AppRun` as a shared `home()` that returns the settled Home activity. The screenshot goes behind a `shooting` flag, which `start()` sets to true before calling `home()`. That way `start()` keeps its existing output and other tests stay quiet. The `ViewPager` import then goes from `Start`.

The open-screens stack in `AppRun` has to be cleared on launch and again after the guide. Otherwise the guide activity stays in it, and every later `open()` pauses the wrong screen. A test should pin down two things. `start()` still produces the GuideActivity-3 shot, and `home()` alone lands on Home with the tabs clickable.